Floating damage and number labels in battle break when the digit strip image isn't loaded. Creating the label throws, because it measures the strip image to centre the number even when that image is missing. The plain-text fallback that render draws in that case also lands at the wrong height, away from where the digit graphics would sit. A label should appear without error whether or not the strip is available, and at a consistent vertical position in both cases.

When a numeric label is set up, FloatingLabel computes this.x from the node's posX. It centres the number using ImageCache.images[...].getWidth() for hpIconId or numberIconId depending on kind, then adds a jitter of randomBelow(20) minus 10. Nothing checks that the image exists, so a missing strip throws right there. Render already has a fallback: when the hpIconId image is null it draws the value with drawString at the node's posX minus x and never reads this.x. So I only need to skip the centring when the image for that kind is null and leave this.x untouched. Inventing a text-width estimate is pointless, because the fallback path never reads it.

The fallback's vertical coordinate is also off. It adds the node's posY on top of -y - offsetX + this.y. The digit paths use -y - offsetX + this.y with no posY term, so this.y probably already carries the node's vertical position and the text path counts it twice. I'll drop the posY term and keep the existing +2 - 4 offset and anchor 33. The fallback test in render checks only hpIconId, while the new guard checks whichever image matches kind; that mismatch still needs a look. A test should build a label with the strip unloaded and expect no exception. It should also expect the text to be drawn at the same base height the digit path uses.